Several listeners and observers in the app route their null and initialization checks through the project's own `app.util.NullChecks` helper instead of the Kotlin runtime's standard intrinsics. Kotlin-derived classes elsewhere report these failures through the standard calls. Keeping a parallel helper means two code paths for the same checks and error reporting that differs from the usual Kotlin exceptions. The wanted outcome is that these classes use the Kotlin runtime's standard checks for parameters, expression values, equality and uninitialized properties. Behaviour at the call sites must otherwise stay the same.

In this observer, each branch casts `this.target` to the owning class: `LoginDialog`, `ClockListFragment` or `HomeBackgroundFragment`. It then calls `NullChecks.checkParameter(owner, "this$0")` before doing the work. The `HomeBackgroundFragment` branch also calls `NullChecks.checkExpression` on the result of `getChildFragmentManager()`. After that it shows a new `LoadingDialog` with the tag "LoadingDialog". The same pattern appears in the click listeners. Those also use `NullChecks.throwUninitialized` followed by `throw null` for lateinit-style fields such as `binding`, `viewModel` and `mHeaderLayout`, and `NullChecks.areEqual` for text comparison.

I want `kotlin.jvm.internal.Intrinsics` to carry these checks directly: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. The argument names passed to them stay the same ("this$0", "childFragmentManager", "binding" and so on), so the messages name the same things. I am not rewriting the checks as plain `Objects.requireNonNull` or inline null tests, even though the code already calls `Objects.requireNonNull` in places. The Kotlin intrinsics raise the exception types Kotlin code normally raises, for example an uninitialized-property exception instead of a generic one. The `throw null` after each uninitialized call remains, because the compiler cannot know the call never returns.

This is a mechanical swap in several files: this observer, `WechatLoginClickListener`, `HeaderClickListener`, `QqLoginClickListener`, and others that still need checking. Every import of `app.util.NullChecks` has to change. Whether `NullChecks` can then be deleted depends on whether anything else still references it, which needs a project-wide search. The Kotlin stdlib must be on the classpath, which is probably already true given the Kotlin-style code. A test should check three things. A null owner still raises an exception naming "this$0". A missing binding raises the uninitialized-property exception naming "binding". The normal paths, such as showing the loading dialog, work as before.